In the theme store, pressing back while a theme download is in progress has no test pinning down its behaviour. The first back press should cancel the download, show the "already cancelled" toast, and keep the theme pager open. A second back press should close the pager and return to the category list without finishing the activity. This needs coverage so the flow doesn't regress.

The theme store tests open a category with `category(3)` and a theme with `openFirstTheme`. Tapping `btn_apply_center` starts applying the theme, which begins a download. I want a test that covers how back presses interact with that download. The activity's back handling probably checks for an active download first, cancels it and shows the `already_cancel_download` toast. If there is no download, it probably pops the fragment tagged `THEME_VIEW_PAGER_FRAGMENT_TAG`. I still need to confirm the exact dispatch order in the activity. Only the test file changes here, so the behaviour should already exist and this test just pins it down.

The test calls `activity.onBackPressed()` directly instead of simulating a key event, because that is the entry point the activity overrides. After the first press, I check the latest toast through `ShadowToast` and confirm the pager fragment still exists, so a single press doesn't both cancel and close. After the second press I idle the main looper, because the fragment removal is probably committed asynchronously. Then I assert the fragment is gone and that `isFinishing()` is false, which rules out back falling through to finishing the activity. This needs `ShadowToast` plus the `assertFalse`, `assertNotNull` and `assertNull` static imports. One risk is that the download finishes before the first back press, since the content server is stubbed. If that happens, the test would need the stub to delay.